The account job tests cover registration, but two flows users rely on have no coverage: resetting a forgotten password, and logging out. We want tests proving that a user who forgets the password can reset it with the code sent to their phone, with a wrong code rejected by the message "wrong verification code". After a correct reset the user should be logged in, taken to the main screen, and able to log in with the new password. Logging out from settings must clear the stored user and close the screen.

The test class already drives activities through helpers like open, type, press, sendCode, waitFor, toast, kv and started, and checks results against ApiService and the KvStore-backed mmkv. The registration test ends by confirming that the stored id and the server-side login agree. Nothing exercises the forgot-password screen or the logout button on the settings screen, so regressions there would go unnoticed.

For the reset flow I open ForgetActivity, fill ret_forget_username, request a code through cv_get_code, and first enter a code that is deliberately different from the one returned. I pick "000000" unless that happens to be the real code, then "111111", so the wrong-code branch is always hit. I wait for the toast "wrong verification code", then type the real code and press bt_forget again. Success shows up as a token appearing in kv, MainActivity being the started activity, and ApiService.login with "newpass" returning the Demo user. That last check matters because only a token would not prove the server actually stored the new password.

For logout I want two things pinned down. First, with no token stored, bt_logout on SetActivity should be GONE. Then I put a real token from a login into mmkv, reopen SetActivity, press logout, and assert that the token is null and the activity is finishing. The tests need imports for ForgetActivity, SetActivity and View. The reset test changes the password of the shared 13800000000 account, so the other tests probably depend on the fixture resetting between tests. That still needs a look.